Resource references across the app are spread over several hand-written holder classes in flipboard.app, such as Layouts, Ids, Colors and Animations. Each class keeps its own set of integer constants. The medium home-screen widget, the small widget, the debug adapters, the detail header and the search activity all look up layouts, view ids, colors and animations through these holders. Keeping them in step with the real resources is error-prone, and every new layout or id needs a manual edit. All resource lookups should go through the standard generated R class, so that references always match the resources the build produces.

Today FlipboardWidgetMedium imports flipboard.app.Layouts and picks its RemoteViews layout from constants there. createPrimaryViews chooses between mediumPrimaryLarge and mediumPrimary based on the size option. The secondary path handles the groups differently. Group 2 and group 3 each pick a Small, default or Large variant, and the Large variant is used for both WidgetOption.Large and WidgetOption.MedLarge. Every other group picks between mediumSecondaryLarge and mediumSecondary using the isLarge flag. The logic is fine. The problem is where the integers come from. A separate holder class has to track the layout resources by hand, and nothing ties it to the build.

I am switching every reference to the generated R class. Layouts becomes R.layout, Ids becomes R.id, Colors becomes R.color, and Animations becomes R.anim. The member names stay exactly as they are, so mediumGroupTwoSmall becomes R.layout.mediumGroupTwoSmall, and so on. I could keep the holder classes and alias them to R, but that keeps two sources of truth and the same upkeep. Calling R directly is the usual Android idiom and removes the holders. In this file only the import and the layout arguments change. The branching on WidgetOption and group stays untouched, so widget behaviour does not change.

The same swap has to happen wherever the holders are used. FlipboardWidgetSmall needs it for smallPrimary and smallSecondary. The debug adapters need it for debugListItem, debugStringItem, debugImage, debugTitle, debugSubtitle and debugText. NotificationSettingsAdapter needs it for its layout and two ids. DetailHeaderView needs it for detailBackground, detailLoadingView, actionBar and noContentView. SearchTabletActivity needs it for search_tablet, search_view and the search_enter and search_exit animations. I still need to search the project for any other users of the holder classes before they can be deleted. I also need to confirm that each name exists as a resource of the matching type. The camelCase names such as mediumGroupThreeLarge must resolve as R.layout fields, and I should check that the build accepts them as resource file names.

For verification, a compile is the main guard, because a wrong name fails to build. Beyond that, a test should confirm that each widget size option still inflates its expected layout. That means Small, default and Large/MedLarge for groups 2 and 3, plus the Large split for the primary views and the isLarge split for the secondary views. It should also confirm that the debug and settings rows still find their child views by id.